The suspend-lambda classes that implement Function2 do not line up with the coroutine runtime. Their factory takes the completion first and the captured value second. In this class the factory is also named `r` rather than `create`. The factories should follow the runtime's convention of value then completion, under the standard name, so they override correctly. The raw Function2 should also be parameterized.

Right now ContainsRequestLambda implements a raw Function2. Its invoke casts the completion and calls `r(completion, set)`. That method rebuilds a fresh lambda carrying the same request and stores the set on it. The name `r` is unclear. The parameter order is also reversed compared with the `create(value, completion)` signature that SuspendLambda's base is probably expected to provide. As a result, the runtime's own creation path probably never reaches this factory.

I am renaming it to `create`, swapping the parameters to value-first, and updating invoke to match. I am not adding a bridging overload, because that would leave two factories that could drift apart. The same reorder is needed in the sibling lambdas, such as MapSuccessContinuation2, HandleErrorFunction and the presentation coroutines, and the raw Function2 becomes Function2<Object, Object, Object> throughout. Behavior should otherwise stay the same: there is still a new instance per call, and request carries over unchanged. A test should check that invoking with a set and a completion returns a new instance whose set field holds that set and whose request is preserved.